The registration screen has a single password field, so a typo in the password goes unnoticed and the user ends up registered with a password they never meant to set. Registration should ask for the password twice. When the two entries differ, it should show "两次输入的密码不一致" and create no account.

Registration currently takes a phone number, a verification code and one password from et_pwd, then submits when btn_regist is pressed. I want a confirmation field, et_cpwd, on the register layout. The fragment's submit handler should compare it with et_pwd before anything goes to the backend. If they differ, it shows the toast "两次输入的密码不一致" and returns, so no users record is written. I check locally rather than on the server because the mismatch is purely a form error and needs no round trip. The existing "请输入密码" check probably still comes first. The code check stays on the server side, since the flow still reaches "验证码错误或已过期".

The register test has to change with it. In the happy path it enters abc124 against abc123, asserts the toast, and asserts that users has no record for that phone. Then it fixes the confirmation and expects "注册成功". In the wrong-code path it must also fill et_cpwd with a matching value, so that the code error is what gets tested and not the mismatch.